The pause-menu step is duplicated in the tests. RulesTest has its own private helper for it, and MissionTest copies the same loop inline but never checks that the game really paused. Both suites should share one routine that reliably reaches the pause menu and fails clearly if it does not.

RulesTest has a private pause() that presses the right soft key up to 40 times until GameCanvas.screenState becomes 6. The comment says that key is ignored until the level has started. After the loop it asserts "paused". MissionTest repeats the same loop inline without that assertion, so a failure to pause only shows up later as a timeout in the "pause menu" await on stage 9. I'm moving the helper into the Phone class next to startMission and making it static and package-visible. Both tests can then call Phone.pause(). I'm keeping Phone as a plain utility class rather than adding a shared base test class.

Phone needs a static import of JUnit's assertEquals for this. The two call sites in RulesTest switch to Phone.pause() and its private copy goes away. MissionTest's inline loop becomes the call, and its stage-9 await stays as it is. The retry bound and the check for screenState 6 do not change. The helper still fails fast when 40 presses don't reach the pause state. MissionTest now gains that check, though no existing test exercises the case where 40 presses fall short.